The horizontal pill list screen no longer builds against the current design-system and view-model APIs. Its view models and widgets now expose plain Kotlin properties instead of getter methods, and several members have new names. The colour palette, typography helpers and image component also have new call shapes. The screen needs to compile against these APIs again and look and behave exactly as before. That covers pill selection colours and their animation, tapping a pill, jumping back to the first pill when the list changes, and the sticky pill's icons, text lines and tap routing.

Right now this file calls the old surface everywhere. `HorizontalPillListView` passes `stickyPillViewModel` to `StickyPillView`. It reads `pillsState.getValue()` both for the `LaunchedEffect` key and for the `items` list, and it groups content types by `getPillData().id`. `PillItemView` reads `getSelectionStateLive()`, `getSelectedStyle()` and `getDefaultStyle()`, and clicks go to `onClick`. The text comes from `getPillData().text` and the trailing image from `getPillData().iconUrl`. `StickyPillView` reads `hybridTextLines`, `getBorderColorKey()`, `getCornerRadius()` and `getWidget()?.getStartIcon()` / `getIconUrl()`, and it routes taps to `onClick`. The dependencies have moved on, so these calls and names no longer resolve and the file fails to compile.

The cause is an API change in the things this file consumes, not a bug in its logic. Palette colours are now properties, so `ColorPalette.colorShade21` replaces `getColorShade21()`. The overline style is an extension on a weight, so `TypographyWeight.bold.overlineStyle()` replaces `TypographyStyles.overlineStyle(typographyWeight = TypographyWeight.Bold)`, and that import changes. `BmsImage` takes `url` instead of `imageUrl`. On the view-model side, the sticky pill is exposed as `filterRow` and the pill click action is `toggleSelection`. Pill data has `title` and `imageUrl`, and the styled widget has `lines`, `borderColorKey`, `cornerRadius`, `widget.startIcon`, `widget.iconUrl` and `onCtaClicked`. The hybrid text line's cta is reached as `text.cta`. Other screens in the same module probably need the same kind of migration.

I'm doing a straight rename and property-access migration rather than adding adapters or extension shims that keep the old getter names alive. Shims would hide the migration and leave two ways to say the same thing. A direct port keeps the composables' structure untouched. That structure matters here: `animateColorAsState` is still called on every composition, even with a null view model, so the order of remembered state stays stable. The `LaunchedEffect` is still keyed on the pill list value, so the scroll-to-start behaviour, including not jumping while a scroll is running, keeps working.

One edge case needs care. Today `StickyPillView` bails out with `hybridTextLines ?: return` and then iterates the same property without a null check. With `lines` as a property that possibly lives in another module, the compiler may not smart-cast it after the early return. So I iterate with `lines?.forEach`. The early return on null `lines` stays, so a sticky pill without lines is still not drawn at all, icons included. The per-line tap logic stays the same: a line whose `text.cta` is non-null handles its own tap through `hybridTextViewModel.onClick()`, and any other line forwards the tap to the whole pill's `onCtaClicked()`. Null handling in `PillItemView` also stays as is. A null view model or null LiveData still gives a null selection state, `orFalse` treats that as not selected, and the title still falls back to an empty string.

Nothing else in this file needs rethinking. Dimensions, shapes, padding order and the `contentType` grouping by pill data id keep their current values. `items` still carries no key, so each slot's state still follows its position in the list. I still need to check that `filterRow` really is the same sticky-pill view model as before and that `title` is the field that used to be `text`. Those renames are semantic assumptions rather than pure syntax.

A test should pin down the behaviour that must survive. A selected pill animates to the selected style's border, background and font colours, and an unselected one uses the default style. Tapping a pill calls the toggle action. A sticky pill with null lines renders nothing. Tapping a line with a cta calls that line's click handler, and tapping a line without one calls the sticky pill's cta action. Changing the pill list while the user is not scrolling brings the list back to the first item.